Guideline download logging sometimes sends malformed or mixed-up requests. The REST logging call puts the ESC ID, log date, language, email, app version and secret key into the query string as raw text, so values with spaces, "&", "+" or "@" break the request or land in the wrong parameter. A single connection object is also shared across all logging calls, so overlapping calls can interfere with each other. And the combined client/BBI response string starts with the literal text "null" before the SOAP reply. Logging should send correctly formed parameters, keep calls independent, and return only the real reply.

Right now LogGuideline builds its REST URL by string concatenation. Only guidelineName goes through giveEncodedValueForUrl. escID, logDate, language, emailID, appVersion and secretkey are appended verbatim. An email with "+" or a date with spaces or colons reaches the server altered or split. The connection is stored in a private static HttpURLConnection field, urlConnection, which both LogGuideline and the instance method DemoLogUserAuthentication assign. When two logging calls overlap, one can overwrite or disconnect the other's connection.

I want each caller-supplied value URL-encoded as UTF-8 before it goes into the query string. I'll wrap each one in String.valueOf first. That way a null argument still becomes the text "null", as plain concatenation does today, and doesn't turn into a NullPointerException. I won't route them through giveEncodedValueForUrl. I don't want to rely on what that helper does beyond guidelineName, and URLEncoder.encode is direct. OSPLatformName stays as it is because it is not caller input. The comment above the URL needs to say that it is the one value not encoded. URLEncoder.encode declares UnsupportedEncodingException. The call is already inside the try, so the existing catch handles it. I'll need to confirm URLEncoder is imported. One side effect to accept is that form encoding turns spaces into "+", which the server should decode as normal query data.

For the connection, I'll remove the static field. Each method gets its own HttpURLConnection local, declared before the try and set to null, so later cleanup in those methods can still reach it. The compiler will show whether anything else in the class used the field. Any such method needs the same treatment.

In AuthenticateLogDownloadMaker, responseClientAndBBi starts as null, and the REST branch discards its result. The later `responseClientAndBBi += response` therefore yields "null" followed by the SOAP reply. I'll make that step assign String.valueOf(response) when the accumulator is still null, and append otherwise. The comment saying the BB part "contributes null" should then say it contributes nothing.

Tests should pin down four things. First, a LogGuideline URL built from values containing spaces, "&", "+" and "@" carries them percent-encoded, with OSPLatformName still raw. Second, a null argument produces the encoded text "null" and no exception. Third, the value returned by AuthenticateLogDownloadMaker on the SOAP path has no leading "null". Fourth, concurrent LogGuideline calls each use their own connection.